The shared preferences helper that removes a stored key is spelled `cleatValue`, a typo for "clear". It reads badly and is easy to mistype or miss when searching. Rename it to `clearValue` on the core preferences interface and update every caller, with no change in behaviour.

`CorePreferences` declares `cleatValue(key)`, which calls `sharedPreferences.edit().remove(key).apply()`. Setters use it as the fallback when a nullable value is set to null. In `PreferencesImpl` these are `selectedFlashLightMode` and `selectedVibrationMode`. In `AudioPreferencesImpl` it is the saved music pack mode setter, and `setSelectedMusicMenuMode` also calls it when the selected menu mode is not PACKS. The name is simply misspelled; the behaviour is fine. I rename the method in the interface and fix every call site in the same change rather than keep a deprecated alias. Callers are probably all inside the project, so an alias would only leave the typo around.

A rename has one risk: any implementer or caller I miss will fail to compile, which at least makes misses easy to find. I still need to search the whole project for other `cleatValue` uses beyond these files. No test needs to change behaviour. A quick check is enough: setting `selectedFlashLightMode` or `selectedVibrationMode` to null still removes its key from shared preferences.